The activity and download UI in the SDK no longer lines up with the shared common module. That module now exposes its preference storage under a different package, and it offers one resource-lookup call rather than the numbered variant these screens still use. The recharge/exchange adapter, the task list, the expandable text view and the download progress bar need to build against it again. Every string, colour, drawable, layout and styleable value should resolve exactly as before, so that recharge and exchange dialogs, task buttons and download labels look and read the same to users.

Right now every screen in this area looks up resources by name through ResourceUtil.getIdentifier2(context, type, name). The returned id is fed straight into getString, ContextCompat.getColor, getColorStateList, setBackgroundResource or LayoutInflater.inflate. In CoinAndPointRechargeAdapter this covers the "user_select", "recharge_ldb", "consumption" and "exchange" strings used to build dialog titles. It also covers the unit names ("coin", "q_coin", "integral", "yuan"), the "price" label for RMB items, the "default_yellow_color" highlight and the item layout. The adapter also imports PreferenceStore from com.ld.sdk.common.storage.preference.

The common module has been reorganised. PreferenceStore now lives under com.ld.sdk.common.storage.pref, and resource lookup is meant to go through ResourceUtil.getIdentifier with the same three arguments. The old package path and the numbered method are what break these callers. So the fix is a straight migration of call sites, with no logic change.

I could add a getIdentifier2 alias in the common module that delegates to the new name, and leave these files alone. That would keep two names for one operation and hide which one is canonical, and the package move for PreferenceStore would still need the import fixed anyway. I'd rather update the callers so the SDK uses a single lookup entry point. That means CoinAndPointRechargeAdapter, DownloadProgress, ActivityTasksAdapter, AutoTextView and the other files that still reference the old name. A project-wide search for getIdentifier2 and for the old storage package is the way to make sure none are missed.

The part I need to be careful with is that the new method must behave identically for every resource type used here. Strings, colours, drawables and layouts are the obvious ones. DownloadProgress also asks for the "styleable" id "DNDownloadPro_text_size" and uses it as the index into the TypedArray obtained via getStyleableArray. If the new lookup resolves styleable entries differently, the text size silently falls back to its 30px default, so that path needs a look. A zero id from a failed lookup would make getString or getColor throw Resources.NotFoundException, so any difference would surface loudly elsewhere.

The rest of the adapter logic stays as it is. That includes the comments and code around setTextColor starting its highlight at index 6 and spanning the amount plus one character, the outcome order in dealExchangeFinish, and the PAY_TYPE_RMB check before prepending the price label. I'm deliberately not touching those here. Any problem with the fixed index belongs in a separate change, and mixing it into a rename would make the migration harder to review.

Compilation against the updated common module is the first check. Beyond that, tests should check that resolved values are unchanged. A recharge item's dialog title should still contain the same user_select/recharge_ldb text and amount with the yellow highlight. An exchange dialog should still show the exchange string. Cost type names should resolve for each product and pay type, and RMB prices should still carry the "price" prefix. Task buttons should show "already_over" with the gray background for status 2, and "go_participate" with yellow for statuses 1 and 3. DownloadProgress should pick up its configured text size rather than the default, and AutoTextView should still append the click_expand and click_collapse labels.